Robolectric tests that open the app's main screen leave it open after they finish. That screen state can leak into the next test and make later tests flaky or order-dependent. Every test class that reaches the main screen, including the basketball match detail tests, should close it after each test.

BasketballMatchJobTest runs under RobolectricTestRunner and drives the match detail flow starting from a basketball row. Nothing in the class tears the main screen down afterwards. The main screen is probably held statically, or at least outlives a single test, so the next test can start with a stale activity or stale fragments. MainScreen already provides a close() call, so the fix is a per-test @After method that calls it, plus the org.junit.After import, since this class has no teardown yet.

I'm adding this as its own @After method rather than folding it into existing tearDown methods. That way the same small block works whether a class already has a tearDown that stops StubServer or logs out, or has no teardown at all, and it can go into every affected class the same way. JUnit doesn't promise an order between multiple @After methods, so closing the screen shouldn't rely on the stub server still running. That still needs checking. A useful test is running these classes together in varied orders and confirming each one starts from a fresh main screen.